The message notification screen and several other screens use the irecyclerview library through opaque names. The load animation is c_2 in package g, and the item click listener is d_2. Nobody can tell from these names what the code does, and they break easily when the library changes. Every screen should use the library's readable, meaningful names, and list behaviour should stay exactly as it is.

MessageNotificationFragment builds a MessageNotificationAdapter that starts with an empty list. It calls openLoadAnimation with a new c_2 from com.aspsine.irecyclerview.g and registers an anonymous d_2 from the universaladapter.recyclerview package as the item click handler. That handler casts data to XiaoXiTongZhiBean.TypeListBean. The names say nothing, so a reader has to look inside the library to learn that c_2 is probably a scale-in load animation and d_2 is the item click callback. I'm switching to com.aspsine.irecyclerview.animation.ScaleInAnimation and universaladapter.recyclerview.OnItemClickListener. The onItemClick signature (ViewGroup, View, Object, int) is the same, so the method bodies need no edits. I'm not adding local wrapper classes, because that would leave the opaque names in place underneath.

The same rename is needed everywhere those classes appear. That includes SystemAnnouncementFragment, the travel record add and details activities, and RoadBridgeDetailsActivity, some of which use fully qualified names. The page bean's b() and a() become setRefresh() and isRefresh(), and the comments that refer to them need updating too. I still need to search the project for any remaining references. There is no logic to test. The checks are that the build compiles, that items still scale in when loaded, and that tapping a row still delivers the right bean and position.